The type 34 v2 image-text card view no longer builds against the current shared UI helpers. Several text, rating, image-sizing, dp-conversion and gradient helpers it calls have moved to new names or new call styles. The card must compile again against the library as it is now. Its on-screen behaviour must not change: the same text, rating, image sizes, corner radii, stroke widths and gradient. This matters because the card is a live snippet, and the rest of the module is being moved to the same helpers at the same time.

The view binds a V2ImageTextSnippetDataType34 into a card. It fills subtitle2 through setTextWithPrefixImage, and a hidden dummySubtitle2 through setDataWithMinLines. It passes ratings to ratingView.setRatingData and sets the bottom title's drawable padding with a setter call. It sizes image2 through UiLibUtils.setImageDimensions before loading it. It turns cornerRadius and strokeWidth from dp to pixels with a free dpToPx function, and it paints the image gradient with a free setGradientBackground that takes the view as its first argument. The shared library now offers these as member or extension calls, so those call sites fail, and I need to update them.

For the text and rating views I switch to bindData and bindRatingData with the same arguments: the same ZTextData built from subtitle2Data and its font type, falling back to 12, and the same null first argument for the rating. I still need to check that bindData on subtitle2 keeps rendering the prefix image that setTextWithPrefixImage handled. I also need to check that the dummy's bindData still applies the min-lines behaviour, because the dummy only exists to reserve height. Setting compoundDrawablePadding and aspectRatio as Kotlin properties is a plain syntax change, so the values stay sushi_spacing_nano and -1f.

The dp conversion needs the most care. The old topLeftRadius and bottomRadius used dpToPx(it).toFloat(), which means that function returned an integer. The new context.dpToPx is used without toFloat and still has to line up with the 0f fallback, so it probably returns a Float. That is why the two stroke-width sites gain .toInt(): SnippetImageOutlineProvider and setStrokedRoundedBackground still take integer pixels. The risk is rounding. With the default 0.5dp stroke, truncating a float such as 0.75 or 1.5 gives a different value than the old integer conversion may have given, and on low-density screens it could even reach 0. Before I rely on this, I should check how the old dpToPx rounded. If it rounded up or to nearest, I should match that instead of relying on a bare toInt.

I considered keeping thin local wrappers that mimic the old free functions, so this file would not change. The other snippet views are being moved to the new helpers in the same effort, though: the type 29 view moves to renamed setRectBackground parameters, and the accordion view changes how it converts radii. Wrappers would only keep two styles alive in one module. The gradient call becomes gradientView.setGradientBackground, with the same imageGradientData and the BOTTOM_TOP orientation. image2 becomes image2.resizeImageView, with the same data and the same two sushi_spacing_loose dimensions.

The behaviour rules stay as they are. Both radii still come from the one cornerRadius, so they are always equal, and they fall back to 0f when it is missing. The gradient still shows only when imageGradientData has at least one colour. image2 is still sized before it is bound, and the shouldShowImage2 path still decides between INVISIBLE and GONE. The bottom container still reuses the card radius. I leave the remaining imports alone apart from replacing UiLibUtils.

A test should pin down several values. A cornerRadius of 12 should give equal top and bottom radii equal to 12dp in pixels, and a missing cornerRadius should give 0f for both. When strokeWidth is missing, the border and outline should be computed from 0.5dp and never come out as a zero-width stroke. The gradient view should be VISIBLE only with a non-empty colour list. The rating view should be VISIBLE with rating data and GONE without it. subtitle2 should still show its prefix image, and image2's dimensions should match sushi_spacing_loose when image2Data gives no size.